Saving team trial account info goes through a keyring accessor, `getKeyring()`, that does not match how the rest of the app reaches the storage keyring. The team name and owner saved here are later read back when the account screen is built, so the save must use the same keyring that the account interactor reads from. It must also keep clearing those entries when the response has no team.

Today `saveTeamInfo` runs on `ioDispatcher` and opens a preferences editor. When `response.team` is present, it writes the team name and owner as bytes under two fixed hex-named keys through `termiusStorage.getKeyring()`. Otherwise it removes those two keys plus two more through the same call, then removes `key_is_team_owner` from preferences. `UserAccountInteractorImpl` reads the same name and owner keys, and it is moving from a `keyringStorage()` call to property-style `keyringStorage` access. This writer should match so both sides go through one accessor. I still need to confirm that `TermiusStorage` exposes a getter that Kotlin resolves as `keyringStorage`, since the backing field itself is private.

`TermiusStorage` also gains a `getSecureStorage()` returning the same object, and I could add a `getKeyring()` alias instead. I'd rather not grow more aliases and keep reader and writer visibly identical. The key strings, the branch structure and the preferences edits stay as they are, so values already stored remain readable. A test should save a response with a team and check that the interactor's "Team member" path gets back the same name and owner. It should also save a response with a null team and check that all four keyring entries and `key_is_team_owner` are gone.